The stretched cinematic video comes out wider than the screen it is meant to fill. Its logged screen ratio is also wrong, because it divides by the least common multiple where a greatest common divisor is needed. The video should measure exactly to the display and report a correct reduced aspect ratio.

Inside MathUtil.determineLCM, a Euclid loop on the absolute values computes the GCD inline, and the result is then used to form |a / gcd * b|. There is no public way to get the GCD itself. That is probably why StretchVideoView calls determineLCM where it wants a divisor, which gives nonsense ratios. I will pull the loop out into a public determineGCD that works on the absolute values and returns 0 only when both inputs are 0. determineLCM keeps its zero guard and then divides by determineGCD, so its results stay the same. The guard matters, because without it the division would fail on (0,0).

Elsewhere, StretchVideoView has to call the GCD in its ratio code and drop the +40 it adds to the measured width. The test should measure the video with EXACTLY specs built from the display width and height, and assert that the measured size equals those values.